The static factory `newComplication` in `ComplicationDataUtils` still declares its config argument as `LoaderConfig`. That no longer matches what the image resource loader is built from: a package's name together with its `Resources`. The factory should take that descriptor so complication loaders build again.

Today `newComplication` accepts a `LoaderConfig` and forwards it unchanged to the `ImageResourceLoader` constructor. It passes `shim4` after the config rather than in parameter order. The loader is being slimmed: the registry constructor and `resolveDrawable` are moving out to the orphans class, and `CollectionHelpers.newRegistry` goes away. The config the loader keeps is probably a pair of package name and `Resources`, where its android drawables are looked up. So the factory's parameter type has to match that pair. The new `PackageDescriptor` type holds exactly those two fields.

I could keep `LoaderConfig` and convert inside the factory. I would rather keep the factory a thin pass-through with the same argument order, so only the type changes. Callers of `newComplication` still need a look, to make sure they now build a descriptor. A test should confirm that the factory hands the given descriptor to the loader and that `shim4` still lands in the slot after the config.